Callers that open the address editor currently have to build its argument Bundle themselves. That spreads the key names ("address", "addressInfo", "addressConfig", "addAddress") across the code, and it is easy to get them wrong. Opening the editor, either to edit an existing address or to add a new prefilled one, should take a single typed call.

AddressEditFragment's companion holds constants such as DEFAULT_FLAG and an init block, but no factory. The fragment reads its inputs from arguments under string keys, so each call site probably builds a Bundle by hand. I am adding two @JvmStatic newInstance overloads so that Java callers can use them too. The first takes a nullable Address and AddressConfig and stores them as "address" and "addressConfig". The second is for adding: it stores the prefill under "addressInfo", plus the config and the "addAddress" boolean.

I keep two overloads rather than one function with optional parameters. The edit and add flows use different keys for the address, and merging them would blur which key the fragment reads. Null values go through putSerializable unchanged. I still need to check that Address and AddressConfig are Serializable, and that the fragment reads exactly these keys. Existing call sites should move to the factories. A test should confirm that each overload puts the expected keys and values into arguments, including null inputs.